The offline-cache dialog listeners start their background work by passing hand-built coroutine job objects straight to `launch(block = ...)`, with a trailing `null` argument. This form is hard to read and maintain. The wanted outcome is that delete-local-cache and open-cached-task actions launch ordinary suspend work inside a lambda, with behaviour and scopes unchanged.

Right now, when the user picks the delete path, `MultiActionDialogListener` launches on `l.viewLifecycleOwner.lifecycleScope` by passing a `DeleteLocalCacheJob(deletable, l, null)` as the coroutine block. The open path launches an `OpenCachedTaskCoroutine(i, payload, c, null)` on the fragment's `lifecycleScope`. The trailing `null` is continuation plumbing that callers should not have to supply. I will make opening a cached task a top-level suspend function, `openCachedTask`, in the offline package. `DeleteLocalCacheJob` becomes a plain object with a suspend `run()` method. Both calls go inside `launch { }` lambdas.

Each launch stays on the scope it uses today. The delete job must remain tied to the view lifecycle so it is cancelled when the view is destroyed, as the comment says. The sibling listeners are also being changed to call top-level offline functions inside `launch { }` lambdas, which keeps the pattern consistent. `DeleteLocalCacheJob` itself and the new offline functions have to change too. A test should check that opening still passes the payload entity and the list `c` through, and that the delete job is cancelled when the view lifecycle ends.